The class comment on LibraryFunctionSwitch gives the wrong reasons for keeping its kinds out of the build. It should say accurately, kind by kind, why each cannot build, so nobody wastes effort trying to move them back into FunctionSwitch.

The current Javadoc says kinds 6 and 7 are a modifier node's invalidation and disposal, and 11 and 12 an engine setup chain over Handler2. It calls 13 ktor's body-progress attribute styles and 17 foundation's computed composition-local default. It treats 18, 26, 28 and the default as frame updates, and 15, 16, 23 and 24 as casts over missing types. That grouping is off. 13 is really the body of ktor's private BodyProgress plugin, and 17 is foundation's private LocalBringIntoViewSpec default, so both duplicate what the library already has. 11 and 12 are an OkHttp engine block whose steps no file holds (StepSpec kind 4 and Util.setup). Everything else casts or updates classes no file holds: Attachable, Dispatcher, Frame, Lookup and RequestBodyType.

I am rewriting only the comment in this file, and the switch body stays as it is. LibraryMapper's comment needs the same treatment. Its kinds 19 and 28, along with the applySessionConfig helper, go back to DispatchFunction, so its description has to drop them. Nothing here changes behaviour. The only thing worth checking is that this file still stays out of the build.